The catch-up player never shows its buffering indicator. When playback is requested and the stream stalls to load more data, the controls should show buffering progress. Viewers then see that the video is loading rather than frozen. A paused player should still show nothing.

In the listener callback, `playing` currently comes from `player.isPlaying()`. If it is false, a cancel runs before the switch on the playback state. In case 2 (buffering), `onBuffering(0.0f)` is called only when `playing` is true. The problem is that `isPlaying()` is only true once the player is actually advancing, so it should be false throughout buffering. That makes the buffering branch effectively unreachable, and the cancel fires instead. The question I actually need answered is whether the user wants playback, which is what `getPlayWhenReady()` reports. So I switch `playing` to that and update the buffering comment to say "while play is requested".

This changes the meaning of `playing` everywhere it is used in this callback, not just in case 2. The cancel no longer runs while play is requested, even if playback is momentarily suppressed. I need to check that this is acceptable for the other state branches. A paused player that buffers still cancels and reports nothing. A test should confirm that buffering with play requested calls `onBuffering(0.0f)`, and that buffering while paused does not.